The sign-in handler no longer compiles. The shared SDK core, the Rx helpers, the notification-permission worker and the app-version service have changed their public APIs. Accessors have become Kotlin properties, some helpers and methods have been renamed, and the update check now returns a different Rx type. Sign-in behaviour must stay exactly as it is. Data sync is retried and then allowed to fail quietly. The location state and the update check still run. The notification-permission check is scheduled, crash reports get tagged with the user and group ids, and sign-in callbacks keep firing. The module needs to build again without changing any of that.

Right now DefaultSignInHandler reads its sign-in callbacks and the crash-reporting callback through getter calls on RingSdkCore. It retries overviewService.syncAllData() with retryWithDelay (maxRetries = 3, delay = 2L). It turns appVersionPublisherService.isUpdateRequired() into a Completable with ignoreElements(), and it enqueues NotificationPermissionStateWorker on subscribe. All of this runs inside Completable.mergeArrayDelayError and ends in onErrorComplete, so no sync problem can fail sign-in. The crash data step maps the current group and user to Unit, calls getUser().getId() and getGroup().getId(), and then drops the value.

Every one of these call sites now points at an API that has moved. RingSdkCore exposes signInCallbacks and crashReportingVariablesCallback as properties. The logout handler and the group store switch to the same crashReportingVariablesCallback property, so I keep those usages consistent. The retry helper is now retryWithDelayedAttempts, and the worker entry point is scheduleNow. The app-version worker calls blockingGet() on isUpdateRequired(), so the call now returns a Single, and a Single needs ignoreElement() rather than ignoreElements(). The user and group ids become plain Kotlin property reads. I could wrap the new names in shims that keep the old ones alive, but that would only delay the migration, and the other handlers are already moving. I call the new names directly instead.

The retry arguments, the merge-with-delayed-errors structure and the final onErrorComplete all stay as they are. The crash callback stays null-safe through `?.`. The callback interface now takes nullable ids, so a missing id is still passed through and does not throw. A test should check several things. Sign-in completes even when syncAllData keeps failing after its retries. The notification worker is scheduled when the Completable is subscribed. With a callback registered, it receives the current user id and group id. With no callback registered, nothing throws.